When the SD card is unavailable, the APK download service shows a "download failed" toast and broadcasts that the update is done, but it keeps running afterward. In the completion path, a missing download handler can cause a crash. The service should shut itself down cleanly in both cases.

In the branch where the SD card is unavailable, DownloadApkService shows the toast "SD卡不可用,下载失败" and sends the "com.norrerix.tbituser_BROADCAST_RECIVED_UPDATE_DOWNLOADED" broadcast. It never calls stopSelf(), so the service lingers with nothing to do. The other exit paths already end with stopSelf(), so I'll call stopSelf() right after the broadcast to match them.

In the completion path, the code cancels the notification, sets glob.needRestart, and then calls handler.isStop() without checking for null. The handler is probably only assigned when FinalHttp starts the download, so if this path runs before that, or on the SD-card branch, it would throw. The fix is a null guard before the isStop()/stop() pair. Making handler always non-null isn't practical because it comes from the download call. A test should cover two things: the SD-unavailable case should stop the service after broadcasting, and the completion path should not crash when handler is null.